The room-mode accessors on RoomModeManager are being renamed: getRoomTypeMode becomes getTypeMode and isPortraitMode becomes isPortrait. OpenLiveRoomActivity still calls the old type-mode accessor when it builds the mic interaction config, so it will not compile against the renamed manager. Voice rooms must still choose voice interaction.

When OpenLiveRoomActivity sets up the Agora SDK helper, it builds a MicInteractionConfig. It asks RoomModeManager for the room type, passing ShowInteraction.InteractionMode.VOICE for VOICE_ROOM and AUDIENCE for any other type. That check goes through getRoomTypeMode. Once the manager exposes getTypeMode in its place, this call site breaks. I only need to swap the accessor name. The comparison against RoomModeConst.RoomTypeMode.VOICE_ROOM stays as it is, and so do the other constructor arguments (definition, stream name, isPortrait, 7, sRtmpAddr, roomId).

I could keep a deprecated alias on the manager and leave callers untouched. A clean rename matches the other call sites, which already move to getTypeMode and isPortrait, including the Kotlin property access typeMode. Other callers in this activity or elsewhere may still use the old names, so a full build is the check. A test should confirm that a voice room still gets VOICE mode and a video room gets AUDIENCE.